Several UI tests check that a screen keeps its state after being recreated. Each one copies the same three-line save-and-rebuild recipe through the Robolectric and instrumentation APIs. That duplication makes the tests noisy and easy to let drift apart. They should share one way to simulate recreation.

Today, tests like the dialog-recreation check in ViewsTest, and others in RadioTest, DouYinTest and TvLiveTest, each build their own Bundle. Each one calls callActivityOnSaveInstanceState on the instrumentation and then runs Robolectric.buildActivity(...).setup(saved).get() with the old screen's intent. ViewsTest names PlayImagesActivity.class outright, while some of the others use the activity's own class. If the way we simulate a rotation or process restore ever needs to change, every copy has to be edited by hand.

I'll put the recipe into a single static helper on AppHost, since AppHost already holds the shared screen plumbing these tests use. The helper takes the existing Activity and builds the new one from screen.getClass(). That matches the explicit class in the cases converted here, because the activity passed in is already an instance of that class. The intent still comes from the old screen, so extras carry over as before. The AppHost.pass waits stay in the tests, and so do the assertions, which keep pinning down that dialogs, sheets, schedules and channel names come back after recreation.